When the price-calculation request fails or is cancelled on the car rental screen, the total is reset to zero. A zero amount looks like a real quote and could be submitted as an order. On error or cancel, the screen should instead return to its "no price yet" state.

Right now MoneyListener's onError and onCancel both call activity.refreshMoney(0, null). That clears the coupon, but it leaves a total of 0 behind, and 0 is probably indistinguishable from a genuine free quote. The stale amount disappears, but a bogus zero takes its place and could be submitted. From how refreshMoney is used, I believe it treats a negative amount as "no quote". So I want to pass -1 in both paths and keep the null coupon. Doing that is simpler than adding a new reset method on the activity. I still need to confirm that refreshMoney really handles -1 that way: hiding or blanking the displayed total and disabling submission, rather than showing "-1".

The dismiss of the dialog, the network toast, and the log call stay as they are. I'll also update the class comment to say the callback returns to the no-quote state. A test should simulate both an error and a cancel. It should then assert that no amount is displayed, that the order cannot be submitted, that the coupon is cleared, and that the dialog is dismissed each time.